ChildProfileFragment still imports its view-model producers, lifecycle scope helper, state type and binding type from their old package locations. Related child screens and dialogs are moving to the consolidated locations and to AndroidX's standard ViewBinding. This fragment needs to follow so the children screens stay consistent and the module builds against one set of helpers.

Right now the fragment pulls ExtrasProducer, FactoryProducer, OwnerProducer and StoreProducer from `providers`, LifecycleScopes from `ownerscope`, MutableState from `streams`, and a custom `viewbinding.Binding`. Its `onViewBound` override takes that Binding and casts it to ChildProfileBinding. The sibling classes (UpdateChildProfileFragment, ChildContactListFragment and the contact dialogs) are being pointed at the new homes. The factory, extras and store producers go to `viewmodels`, OwnerProducer goes to `owners`, and LifecycleScopes goes to a package called `unnamed`, a name whose meaning is unclear. The binding becomes `androidx.viewbinding.ViewBinding`. If this fragment keeps the old imports, it probably stops resolving or stops matching its base class.

I'll do only the import retargeting and the parameter type change, with no logic rewrite. MappedStream stays in `providers`, and ReadOnlyState, States and Stream stay in `streams`. Two things still need a look. First, ChildBaseFragment must declare `onViewBound(ViewBinding, Bundle)`, or the `@Override` breaks. Second, MutableState now comes from `androidx.compose.runtime`, so every use of it in this class has to fit that API. A test should check that the profile screen still binds: the ChildProfileBinding cast succeeds and the child state renders.